The title bar view builds its left button, right text and centred title with layout sizes written as the bare numbers -2, -2. A reader has to know Android's internal sentinel values to see that these mean "wrap content". The sizes should read as the named wrap-content constant, so the layout intent is clear and the code matches the named-constant style used elsewhere in the project. Behaviour must stay the same.

In TitleView, each of the three child views gets a RelativeLayout.LayoutParams built with new LayoutParams(-2, -2). The rules are then added: ALIGN_PARENT_START with CENTER_VERTICAL for the left view, ALIGN_PARENT_END with CENTER_VERTICAL for the right text, and CENTER_IN_PARENT for the title. The value -2 is exactly WRAP_CONTENT, so nothing is broken. The problem is readability only: a literal -2 hides the fact that each child is sized to its content, and a -1 could slip in unnoticed. I'll pass LayoutParams.WRAP_CONTENT for both width and height. LayoutParams here already resolves to RelativeLayout's nested class, and that class inherits the constant. I could add a shared helper that builds the params, but the rules differ for each child, so a one-for-one swap keeps the edit small and clearly behaviour-neutral.

The same cleanup applies to the tag factory, which uses LinearLayout params, and to the story fragment, where -1 becomes MATCH_PARENT. Other places that still use -1/-2 probably need a look too. Since the constants compile to the same values, no new behaviour needs testing. At most, a layout check could confirm that the title stays centred and the side views stay wrap-sized and vertically centred.